Size conversions are scattered across several overlapping helper classes: StringUtils, ScreenUtils, DensityUtils and Utils all duplicate what CommonUtils is meant to provide. Adapters such as the star square list import both DensityUtils and CommonUtils just to compute a banner height or a span size. This makes it unclear which helper is canonical and invites drift between near-identical implementations. The goal is for callers, including this adapter, to depend only on CommonUtils for dp/sp-to-pixel conversions and screen width. Rendered sizes, such as the 13sp highlight and the banner height, must not change.

Right now the adapter mixes two helper classes. It gets screen width from CommonUtils.getScreenWidth and gets unit conversions from DensityUtils. Those conversions are DensityUtils.spToPx for the 13sp AbsoluteSizeSpan in buildHighlightedTitle, and DensityUtils.dpToPx for the 20dp subtracted from screen width in three banner-height calculations. The three calculations are the hot activity, crowd-fund and vote holders, each of which multiplies by 0.409. The adapter has nothing wrong with it as such. The problem is the duplication: the consolidated CommonUtils class now carries the size helpers that DensityUtils and the others used to provide, and callers should point at it.

CommonUtils exposes dpToPx(Context, float), which returns an int computed as dp times density plus 0.5, truncated. It also exposes spToPx(Context, float), which uses scaledDensity in the same way. These are the signatures I need. Each call site can be rewritten by swapping the class name, with the arguments and int arithmetic left as they are. The 20 and 13 literals are ints that widen to float, so overload resolution picks the Context overloads. The context-free dpToPx(float), which returns float, is never a candidate, because I always pass fragment.getContext() first. That distinction matters. If I dropped the context argument I would get a float back, the banner expression would change type, and the rounding could differ.

I could keep DensityUtils as a thin delegating shim and leave this file alone. But the consolidation aims to have callers use CommonUtils directly. A shim would also keep the ambiguity about which class is canonical. So I repoint every call and drop the DensityUtils import from this file. The CommonUtils import is already there.

On edge cases, CommonUtils' metrics helper falls back to system display metrics when the context is null. fragment.getContext() can be null if a bind happens after the fragment detaches. I should probably still check whether DensityUtils' old behaviour for a null context matched that fallback. If it threw instead, the new code is more lenient, which is acceptable. The comment's worked example, 1080px wide with 20dp at 60px giving about 417px, should still hold, provided the rounding in CommonUtils.dpToPx matches what DensityUtils did. That is worth confirming before deleting the old class.

This is part of a wider sweep. TopicStaggeredAdapter uses dp2px, PictureUploadAdapter uses dpToPx with float literals, and StarSquareHomeAdapter uses dip2px. All of them need the same treatment, and CommonUtils keeps those alias names so their call sites stay recognisable. Once no references remain, DensityUtils and the other merged classes can go. A project-wide search for their imports should come back empty before I remove them, or the build will break.

For tests, a Robolectric-style check should pin down that CommonUtils.dpToPx(context, 20) and spToPx(context, 13) return the same ints the old helpers produced at a few densities. One of those densities should be 3.0, where 20dp gives 60px. The check should also cover the null-context path. A bind test on the adapter could then assert that the banner layout height equals the screen width minus dpToPx of 20, multiplied by 0.409 and truncated.